In the inverter list fragment, the code that parses the server's device list uses misleading local names. Each element of the outer array is a device, yet it is called `invObject`. The nested "INVERTERS" array is called `deviceArray`, and each inverter in it is called `alertObject`. Anyone reading or changing this parsing has to work out again which level is which, and a later edit could easily read a field from the wrong level. The names should say what each value holds. The parsing and the resulting list should behave exactly as they do now.

The fragment loops over `jsonArray`. For each element it builds an `InvertersListBean.DeviceBean` and reads "DEVICENAME", "GATEWAYSN", "ETODAY" and "COMMUNICATIONTYPE" from it. It sets the inverter count from the length of that element's "INVERTERS" array and adds the bean to `dataList`. It then loops over the inverters and builds one `INVERTERSBean` each from "INVERTERNAME", "SN", "STATUS", "COMMUNICATIONADDR", "SNSHORT", "ETODAY" and "LASTUPDATETIME", adding each to `dataList` too.

The logic is right, but the names are mixed up. The device element is called `invObject`, the inverter array is `deviceArray`, and a single inverter is `alertObject`, which sounds borrowed from some alert-parsing code. Both levels carry an "ETODAY" key, so when one name suggests an inverter and the value is really a device, it becomes easy to read the wrong level's energy figure in a later change.

I'll rename them to follow the JSON structure: `deviceObject` for the outer element, `inverterArray` for "INVERTERS", and `inverterObject` for each entry. I'm choosing plain renames over, say, pulling the parsing into helper methods. The goal is readability with no risk to behaviour, and it matches the other renames going in alongside: `oneself` becomes `context` in `DeviceListAdapter`, `date2` becomes `meters` in the ammeter activities, and `splitStringToInt` becomes `splitStringToFloat`. All three names are local to this loop, so no other code depends on them. I need to rename every use in the same pass, including the loop bound and the `setInverterCount` call, so nothing still points at an old name.

Nothing observable should change. The keys, the order of `getString` calls, the order in which device and inverter beans are added to `dataList`, and the surrounding error handling stay the same. Any existing test, or a quick check that feeds in a sample response, should still produce one device bean followed by its inverter beans, with the same field values and the same inverter count. It's worth pinning that ordering and the count in a test, since those are what the list display relies on.